Several withdrawal and wallet methods on ApiClient have names that do not match what they do. getArticle deletes a withdrawal method. getBalance lists withdrawal methods. getSaleList fetches withdrawal options. getAccountTypes loads wallet info. getSearchRecommendations fetches a withdrawal record's detail. updateWithdrawalOption adds a withdrawal method. Anyone reading a call site is misled, and a wrong method is easy to pick, such as calling the "update option" method when you mean to add one. Each method should carry a name that describes the endpoint it hits. Behaviour and parameters must stay exactly as they are.

Each misnamed method in ApiClient builds a GET request against a clearly named URL constant. getArticle sends "id" to ApiUrls.deleteWithdrawalMethodUrl. updateWithdrawal sends an id plus option, account and email-code fields to updateWithdrawalMethodUrl. getAccountTypes hits walletInfoUrl. getSearchRecommendations hits withdrawalDetailUrl. getBalance hits withdrawalMethodUrl and takes a showLoadingDialog flag. getSaleList hits withdrawalOptionUrl. updateWithdrawalOption hits addWithdrawalMethodUrl. The URL constants are the truth, and the method names drifted away from them. Some names probably come from unrelated features, but where they came from doesn't matter. What matters is that call sites like AccountListActivity calling getArticle to delete a row read as nonsense.

I will rename each method after its URL constant: deleteWithdrawalMethod, updateWithdrawalMethod, getWalletInfo, getWithdrawalDetail, getWithdrawalMethods, getWithdrawalOptions and addWithdrawalMethod. The pair of add and update methods matters most. The old updateWithdrawalOption and updateWithdrawal looked like siblings but one creates a record and the other edits one. Naming them addWithdrawalMethod and updateWithdrawalMethod makes the account == null branch in WithdrawAccountActivity read correctly. I could add well-named wrappers and deprecate the old names, but these are internal app methods with a handful of callers. Keeping both would just leave the misleading names around. A straight rename is cleaner.

Signatures, parameter order, request keys and callback types must not change. This is purely a rename, so the request each method builds stays identical. The callers need updating in the same change. WithdrawAccountActivity uses the options, add and update methods. AccountListActivity uses delete and list. WithdrawActivity uses the list method. WithdrawDetailActivity uses detail. AccountFragment and MainActivity use the wallet info method. I still need to search the project for any other references, such as reflection or other modules, to be sure nothing else calls the old names. A leftover caller would at least fail compilation rather than misbehave silently.

Since behaviour is unchanged, the compiler is the main check. A useful test would assert that each renamed method requests its expected ApiUrls constant with the same parameters, for example that deleteWithdrawalMethod sends "id" to deleteWithdrawalMethodUrl. It would also assert that addWithdrawalMethod and updateWithdrawalMethod hit the add and update URLs respectively, which guards against the two being swapped again.